The monthly Wi-Fi and mobile traffic totals on the data statistics screen only count usage recorded under one exact date value. Usage from earlier days of the current month is missing from the totals. The monthly figures should add up every day of the current month, so users see their real monthly data use.

TrafficStatisticsUtil builds the month totals by querying rows with "month=?" against uid_mon. The month column holds a yyyyMMdd value, so an equality match only returns rows whose stored date equals uid_mon exactly. Rows written on other days of the same month are skipped. I plan to query a range instead. Dropping the last two digits of uid_mon and multiplying back by 100 gives yyyyMM00, and adding 99 gives yyyyMM99, so "month>=? and month<=?" covers every day of that month and nothing from the months around it. I prefer this to a string LIKE prefix match because it keeps the numeric comparison the code already relies on. I'll add a comment explaining the stored format.

To cover this, a new SettingTest case inserts two Data rows dated the 1st of the current month, one on Wi-Fi with 2048 bytes and one on mobile with 1536. The singleton mTrafficStatisticsUtil is cached, so the test resets it through reflection; otherwise stale totals would come back. The test then opens traffic statistics from settings and checks that at_tv_wifiMonthData reads "2.00KB" and at_tv_mobileMonthData reads "1.50KB". The case includes the 1st itself, when the inserted rows' date equals today.